Cover images in the update list's hot-comic items are fetched through a local `ImageLoaders` helper. Other image-binding code is moving to Coil's shared loader. The hot-update items should load the same way, so the app has one image-loading path and not several competing ones.

In `UpdateBinder`, the hot-update branch gets its loader from `ImageLoaders.get(ivImage.context)`. It then builds a request with `RequestBuilder`, sets `data` to the comic image and targets `ivImage`. Other binders, such as the collect, recommend, search and gold item handlers, are switching their loader lookups to `Coil.imageLoader(context)`. This file is one of the remaining callers of the old helper. If it stays on that helper, the project keeps a second loader instance alive just for this one spot.

The smallest consistent change is to import `coil.Coil`, replace the loader lookup, and drop the `imageloader.ImageLoaders` import. Several sibling files also replace their request builder with `ImageRequest.Builder`. Here I plan to leave `RequestBuilder` alone. I still need to check that it produces a request the Coil loader accepts. A test should confirm that a hot item's image still loads into `ivImage` through the app-wide Coil loader.